The natural-order filename comparator in FileDecoder holds its "are both tokens numeric" check in a local variable named ok1. The name says nothing about what it guards. Give it a name that states its meaning, so the sorting logic reads clearly and maintenance is less error-prone. Behaviour must not change.

The comparator splits both names with `pattern` and walks the token pairs up to the shorter length. For each pair it tests whether both tokens start with a digit between '0' and '9'. If so, it compares them as BigInteger; otherwise compare is 0. When compare is 0, it falls back to text order. The flag for "both tokens numeric" is called ok1, which is vague and hints at a missing ok2 that does not exist. I rename it to bothNumeric, matching the comments already in the block. This is purely a rename, in step with the descriptive renames going into FairwayImageView (inset, playerXPos, playerBounds). Restructuring the comparison is out of scope.

Nothing else refers to the local, so only its declaration and its one use change. A test should confirm that ordering stays the same: "hole2" before "hole10", equal numeric values like "01" and "1" falling back to text order, and mixed text and number tokens still using the text fallback.